In the email-address toggle handler of ItemClickListener, visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to tell which state a view is put in without looking up Android's numbering.

In this branch, the handler unchecks radioButton2 and makes textView3 visible. It hides the email field controller's rootView, when there is one, and hides txtEmailHelperText, when it is found. It does this by passing 0 and 8 to setVisibility, and a comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. Those literals equal the platform constants, so switching to View.VISIBLE and View.GONE changes no behaviour. With the names in place the comment adds nothing, and I drop it.

The same cleanup is being made in ClickHandler and ServiceAccountFragment, so all three files read the same way. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a look. I don't use INVISIBLE anywhere, because GONE frees the layout space and that is what happens now. No test needs to change. Ideally a check confirms the three views end up in the same visibility states as before.